Saving a new customer, or updating one that has no cloud id yet, currently crashes the app. The same crash happens when saving a new VAT rate or a category. These records should be sent to the cloud, the user should get a confirmation, and the list should refresh.

Right now `logCustomerJson` builds a Gson tree of the customer, limited to exposed fields and using the "yyyy-MM-dd' 'HH:mm:ss" date format. It logs that tree and then hits `throw null`. The callers in the customer click listener throw right after calling it as well, so any successful insert crashes. The same happens to an update of a customer whose cloud id is 0 or below. The serialization is already correct. The real problem is that nothing is ever sent. So I'll have `logCustomerJson` return the JsonObject it builds, and the callers can pass it to `apiService.createCustomer`. That is better than serializing a second time in each caller, which could drift from the exposed-field and date settings.

Callers need a shared callback. On success it stores the server id, clears the to-update flag and persists the record per type. On failure it leaves the record alone so it can be resent. The customer insert branch also has to show the "added" alert, reload the list and reset the form. The error alert should appear only when the id is 0 or below. The IVA and category listeners have the same throw. The category code also drops its `substring` result, so I'll assign it. A test should check that the returned JSON matches what gets logged, and that an insert no longer throws.